The request callbacks pass bare magic numbers to Android APIs: `setResult(-1)` where RESULT_OK is meant, and `Toast.makeText(..., 0)` where LENGTH_SHORT is meant. They also carry vague parameter names like `paramString` and `paramActivity`. Only comments explain what the numbers mean. The callbacks should use the platform's named constants and descriptive parameter names so they read clearly and stay consistent, with no change in behaviour.

In AddUserInfoCallback, onSuccess saves the user and shows a success toast. It then calls `setResult(-1)`, and a comment explains that -1 is RESULT_OK. onFailure hides the progress dialog and shows the message with a literal 0 duration. The constructor argument is `paramAddUserInfoActivity` and the failure argument is `paramString`. I'm switching to `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, which have exactly those values, so callers that check the result code see nothing different. That lets the comment shrink to the point that matters: RESULT_OK tells the caller the profile changed. The parameters become `addUserInfoActivity` and `message`.

This needs an `android.app.Activity` import. The success toast already uses LENGTH_SHORT, so this only makes the file consistent. The same cleanup applies to the sibling callbacks. For example, LoginVPassCallback, SetPinSaveCallback and ResetPasswordCallback pass RESULT_OK, and ResetPasswordCallback keeps its "reset" extra. A few stale comments also get corrected: one that names processResponse and one that names handleError. Any remaining literal toast durations or result codes elsewhere in the project still need a look. No behaviour test changes. At most, a test should check that success still sets RESULT_OK and finishes the activity.